The help/FAQ list in the feedback screen keeps growing each time the questions are loaded again. Earlier responses stay in the local list, so searches return duplicate or stale questions, and clearing the search shows the combined pile. Searching and the empty-query view should reflect only the latest loaded questions.

Today, when the FAQ response arrives, FeedBackVm flattens every group's appFaqQuestions into temps and appends them to localBeans. It then shows temps through _helpBeans. Nothing ever empties localBeans, so each reload adds another copy of the questions. The display looks correct right after loading because _helpBeans gets temps. But the search method filters localBeans, and on an empty query it posts localBeans directly, so users see duplicates or questions from earlier loads. The existing comment even calls this out as intended accumulation.

The simplest fix is to clear localBeans just before adding temps, so it always mirrors the latest response. I could instead deduplicate, or have search read from _helpBeans. But _helpBeans changes to the filtered result after a search, so it can't serve as the source list.

Both comments need rewording to say "latest" and "loaded" rather than "accumulated". I'm not sure yet whether a failed or empty response reaches this block. If it does, clearing would leave search with an empty list, which seems acceptable.

A test should load twice and then check that an empty query returns exactly the second response's questions, with no duplicates.